The EnvManagerTest test helper, the Config class that implements IAppConfig, no longer compiles against the interface. The test overrides each member as a Kotlin property, but the interface now declares plain getter-style methods such as getPid and isAdminMode. The test should build again with the same values, including the admin toggle, so the admin-mode test coverage keeps working.

Config overrides pid, appName, channel, aid, context, isAdminMode and the other members as Kotlin vals, some with custom getters. Because the interface probably exposes these as Java-style methods now, as Java source would, a Kotlin property override no longer matches, and each override fails to compile. I keep every value as it is: pid 0, appName "eb", aid 2693, channel "local_test", language "en", region "US", and so on. context and application stay backed by the Application passed in, packageName still comes from app.packageName, and isAdminMode still reads the mutable admin field. That way tests that flip admin still see the change on every call.

Wrapping each member as a function override, getPid(), isDebug(), getContext() and the rest, is the direct fix. Keeping properties and trying to bridge with JvmName would be fragile and would not satisfy interface methods. I keep the explicit Context and String return types where they were given. The boolean members map to isDebug, isUseBoe and isAdminMode rather than get-prefixed names, to match the interface's naming. Existing tests should pass unchanged. They prove the override compiles and that toggling admin is seen through isAdminMode().